The address autocomplete dropdown updates the adapter's list of addresses from a background thread. Filtering results are written straight into the shared list off the UI thread. With the listener-based geocoder, the list is swapped in later without the adapter being told, so the dropdown can show a stale list or fail to refresh. A failed lookup also leaves the previous matches in place. The adapter's data should only change on the main thread, and the dropdown should refresh when new matches arrive. A lookup error should clear the suggestions rather than keep old ones.

Right now `performFiltering`, which Android runs on a worker thread, writes `addresses` directly. On the blocking path it assigns the result of `getFromLocationName(query, 10)` to the field. On the listener path, `GeocodeResultListener.onGeocode` assigns the field from wherever the geocoder calls it back, and it never notifies the adapter. The `FilterResults` are then built by reading `addresses` back. So the field that the UI thread reads in `getView`/`getCount` is mutated off the UI thread. If an `IOException` occurs, the field keeps whatever the previous query left in it.

I'll make `performFiltering` work on a local `result` that starts as the current `addresses`. On the blocking path it takes the geocoder's return value, and on an `IOException` it becomes an empty list. `FilterResults.values` and `count` come from that local value. `publishResults` runs on the UI thread and is the natural place to commit the list, so it assigns `filterResults.values` to `addresses` there. It does that only when `DeviceUtils.isGeocoderListenerSupported()` is false. On the listener path the callback owns the field. If `publishResults` also wrote the list, it could overwrite a newer list that the callback has already delivered with the stale one captured during filtering. For the same reason, `onGeocode` has to post to `Handler(Looper.getMainLooper())`, set the field there and call `notifyDataSetChanged()`. Otherwise nothing refreshes the dropdown when late results arrive.

Edge cases to check. With a null `charSequence`, `result` is just the existing list, and writing it back in `publishResults` changes nothing. On the listener path, `result` is read after the async call returns, so it is probably still the previous list. That matches the existing comment about possibly showing the previous list. The error case now produces zero results, and the existing branch in `publishResults` invalidates the data set and clears the dropdown. The code between the `try` and the `FilterResults` construction still reads `addresses` for its size and list. That block still needs a look, because on the blocking path it now sees the old list rather than the new one. The cast of `filterResults.values` to `List<Address>` is unchecked but fine, since we only ever put a list or null there.

Tests should check the following. On the blocking path, `addresses` stays unchanged after `performFiltering` and takes the new list only in `publishResults`. An `IOException` yields a count of 0 and an empty list. On the listener path, `publishResults` does not overwrite `addresses`. `onGeocode` updates the field and calls `notifyDataSetChanged` on the main looper.